The XML output routine in ParserUtils depends on the JDK's internal serializer classes. These are not part of the public Java API and may be inaccessible or missing on newer JDKs. Writing documents to file needs to build and run on a supported, non-internal serializer, with the same output behaviour.

Right now ParserUtils imports OutputFormat and XMLSerializer from com.sun.org.apache.xml.internal.serialize. XMLToFile uses them to write a Document as indented XML, declaring UTF-8, and overwrites resultXMLFile. Its Javadoc even admits that it relies on a JDK-internal class. Those packages are a repackaged copy of Xerces inside the JDK. Compilers warn about them, and newer JDKs may hide or remove them.

The smallest fix is to point the same two imports at the Apache Xerces org.apache.xml.serialize package, which has the same API. The body of XMLToFile should then need no edits. I also reword the Javadoc to say it uses a Xerces serializer. I could rewrite it with javax.xml.transform instead, but that would change how indentation and the declaration are produced, so I'm not doing that here. Xerces has to become a build dependency, so the build configuration probably needs updating as well. A test should write a small Document and check that the file is overwritten, indented, and declares UTF-8 encoding.